The OpenStack service implementations, starting with ServerServiceImpl, are full of small code-quality findings. Methods store a result in a local variable only to return it on the next line, and one list variable is set to a new empty ArrayList that is overwritten at once. These add noise and trip static-analysis rules. The wanted outcome is the same behaviour with those findings gone, so the code reads more cleanly.

In ServerServiceImpl, the start path builds a Server through translateServer(server, null, null), holds it in startServer and then returns it. translateServerInstanceAction builds a ServerInstanceAction with its builder, keeps it in a local and returns that local. The server list method declares opsServerList as a new ArrayList and then replaces it with the result of openstackTemplate.compute().servers().list(filteringParams), so the empty list is never used. None of these is a bug, but together they are the redundant-assignment and immediately-returned-local patterns that analyzers flag. I'll return the expressions directly and set opsServerList from the list call where it is declared, keeping its wildcard type. That way the loop over it stays as it is.

Other services such as ImageV2ServiceImpl, ResourcesServiceImpl and EventsServiceImpl have the same pattern, so I'll clean those up in the same way to keep the sweep consistent. Behaviour must not change. Evaluation order is the same, and no null checks or side effects sit between the assignment and the return. Existing tests should still pass unchanged. If anything needs pinning, it is that listing servers returns the same entries and that the instance-action translation still copies every field.